The maintenance screen's change-registration form cannot read the change being registered, because it asks OngoingRecord for its part, km error, selected filters and confirmed higher km under names the record doesn't have. Make the record answer to those names so the form works.

Today OngoingRecord keeps the change being registered as element, kmText, note, markedFilters, error and confirmedMajor, all set in its six-argument constructor. MaintenanceScreenKt, which draws the registration form, reads the same four of them as type, kmError, selectedFilters and higherKm, so its reads have nothing to bind to. I could rename the existing fields, but other code probably still reads element, error, markedFilters and confirmedMajor, including the copy helper whose mask picks values from the record. So I keep them and add four final fields under the screen's names, each set in the constructor from the matching argument. This follows the alias approach used elsewhere in this set of changes, such as the extra field names on MaintenanceUiState and elementName/filterLabel.

The aliases share the same references, so they cannot drift apart. A copied record goes through the constructor and gets them too. Nulls simply carry over: error and confirmedMajor are usually null. A test should build a record and check that each new field equals its original, including when those values are null.